Some local variables in the button and ACL view code have misleading names. In ButtonView's constructor, a variable holding a Drawable is called `iconId`, which implies a resource ID. In ACLView, a local is given the member-style `m` prefix. Rename them so each name matches what it holds, with no change in behavior.

In ButtonView's attribute-reading constructor, `iconId` is declared as a nullable Drawable. It gets its value from `styledAttributes.getDrawable(1)` and is then passed to `setup` along with the text. Nothing in it is an ID, so the name suggests a resource int that isn't there. That could lead someone to call `setIcon`-style overloads with the wrong type. I'll rename it to `icon`. ACLView's fill loop has the same problem in a different form: a loop-local Drawable is named `mIcon`, and the `m` prefix marks it as a field when it is not one. Renaming it to `icon` there keeps both files consistent.

These are purely local renames. Each variable's scope is a single constructor or loop body, so nothing outside references it. The init ordering, the background handling and the IOException fallback all stay as they are. No test needs to change. A build, plus a check that the button and ACL rows still render their icons, is enough.